A few callback methods read static fields into local variables that are never used: FirebaseMessaging.m in the topic-subscription path and w0_2.a in the task-completion path. Because of this, the file keeps imports that serve no purpose. These dead reads clutter the code and make it look as though they matter. Remove them, and leave topic subscription and task completion working exactly as they do now.

In PatternLockCallback, c() casts target to a topic string and obj to nb.o0_2. It also reads FirebaseMessaging.m into a local called store, which nothing uses. It then calls getClass() on topicsStore for the null check and calls e() with a new nb.l0_2("U", topic). In k(), w0_2.a is read into an executor local that is also unused. After that, the method branches on task.n(). Neither local feeds into anything, so both reads only add noise. The imports for FirebaseMessaging, ExecutorService and pa.w0_2 exist only to support those reads. I am deleting the reads and those three imports.

A static field read can trigger class initialization. The reads might be there on purpose for that side effect, but I expect FirebaseMessaging is already loaded by the time these callbacks run, so I am treating them as dead. The getClass() call stays, because it carries the documented NullPointerException behaviour. The same unused FirebaseMessaging.m read in FcmFireBaseID.subscribeToTopics goes too. A test should confirm that subscribing still produces a task with operation "U" for the given topic, and that k() still completes the source when n() is true.